The SDK's internal logging utility is called Logger2. The name says nothing about its purpose, and the numeric suffix makes readers wonder whether some other, older logger exists. The class is used all through the SDK: the banner dialog, shopping view, exit ad views, exit video dialog, banner loader and more. Anyone reading those classes can't easily tell that it is the SDK's own internal debug/info/error logger. We want the utility to have a clear, descriptive name that says it is internal. Every caller should be updated to match, and logging behaviour should not change at all.

Right now every component that logs imports com.co.garridor.sdk.util.Logger2 and calls its static methods. In BannerDialog those are logDebug, for lifecycle markers like "onCreate", "createLayout", "createLayoutNewUI", "on attached" and "on detached", and logError, inside the catch blocks that usually dismiss the dialog afterwards. The other classes use the same calls, and also logInfo in places such as ShoppingView.onDetachedFromWindow and BannerLoader's "onResult". The class works. The problem is only its name: "Logger2" doesn't say what it is and suggests there is a "Logger1" somewhere.

I'm renaming the class to InternalLogger and keeping its static methods exactly as they are: logDebug, logInfo and logError with their current signatures. That makes the change purely mechanical at every call site. Only the import and the class qualifier change, and the messages and the exceptions passed in stay the same. I thought about adding InternalLogger as a thin wrapper and leaving Logger2 delegating to it for a transition period. But this looks like an internal utility that callers don't use directly, so a deprecated alias would just be a second name for the same thing. It would bring back the ambiguity the rename is meant to remove. A clean rename is simpler. I should still check whether the util class is exposed in a public API, a ProGuard keep rule or the docs. If it is, host apps could reference it, and then an alias would be worth keeping.

The rename has to cover every file that uses the class, not only BannerDialog. That includes ShoppingView, ExitAdImageView, ExitVideoDialog, BannerLoader and the rest of the SDK. Any file that still refers to Logger2 after the class is renamed will fail to compile, so the compiler will catch a missed caller. Wildcard imports of com.co.garridor.sdk.util.* would still compile at the import line but break at the call sites, so those get caught too. Reflection would not be caught. Neither would string references such as a logging tag derived from the class name, or keep rules and config files that name the class as text. I still need to search for the literal "Logger2" across sources, build scripts and ProGuard files.

One subtle point is whether the logger builds its Android log tag from its own class name, for example with getSimpleName. If it does, the tag in logcat would change from Logger2 to InternalLogger. That could matter to anyone filtering logs by tag, so I should check how the tag is built. If it is a fixed constant, nothing visible changes. The messages themselves, such as "url : ", "notShow id : " and "video running time : ", stay the same. The error paths also stay the same: BannerDialog still logs and then dismisses when onCreate, createLayout, createNewLayout or onAttachedToWindow throws.

There is no new behaviour to test, so the value is in making sure nothing regresses. A full build of the SDK module proves that no reference to the old name is left. An existing or small unit test that calls InternalLogger.logDebug, logInfo and logError should confirm the methods exist with the same signatures and route to the same output, including respecting whatever debug or test-mode gating the logger applies today. A quick manual run that opens the banner dialog and checks that its "onCreate" and "on attached" debug lines still show up in logcat covers the end-to-end path.